The view-binding classes for our fragments, dialogs and activities call view-lookup and click helpers from the com.gnete.upbc.cashier.binding package, which doesn't belong to these modules. They should rely on the view-binding library we already use (ButterKnife) instead, so the modules stop depending on that package.

This binding class for StockNewFragment_new already implements butterknife.Unbinder. For view lookup, though, it calls BindingUtils.findRequiredViewAsType. Sibling classes do the same through ViewFinder and DebouncingClickListener. All of these come from the com.gnete.upbc.cashier.binding package, and that package has nothing to do with these modules. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: the source view, the id, a description string, and the class. Its DebouncingOnClickListener gives the same doClick hook. So the fix is to swap the import and the qualifier and leave each argument alone. That keeps the ids, field names and error descriptions exactly as they are. Writing new local helpers would only add a third copy of the same logic.

In this file the change covers both recyclerView and mSwipeRecyclerView. The same swap has to happen in every other binding class that imports from that package. In CloudLiveItemFragment_ViewBinding the old call was ViewFinder.findRequiredView with a class argument, so there it becomes findRequiredViewAsType to keep the typed cast. Once all of them are done, I should search the project to confirm nothing else still references com.gnete.upbc.cashier.binding. A test should inflate each layout, bind it, and check that the typed fields are set and that a tap on a debounced view still calls target.onClick.